The post screen's activity, and its neighbour that hosts the download list, spell out fully qualified class names everywhere: Android widgets, support-library classes, java.util types and third-party classes. The result is long, noisy lines that are hard to read and review. There are also small leftovers that do nothing, such as null checks right before instanceof tests and throwaway temporaries. The aim is to tidy these files so they read like ordinary Android code, with no change at all to what users see or how playback, downloads, dialogs or analytics behave.

Right now the activity writes out names like android.support.v4.media.session.PlaybackStateCompat, android.widget.TextView, java.util.concurrent.ScheduledExecutorService and com.github.lzyzsd.randomcolor.RandomColor in field declarations, switch cases, casts in onCreate and method signatures such as onCreateOptionsMenu. Some classes, like BroadcastReceiver, TextView and Intent, are already imported and still get spelled out in places, so the file mixes both styles. Nothing is broken. The file is just hard to scan, and the switch in updatePlaybackState is mostly package prefix.

The fix I want is mechanical: add imports for each type that is currently qualified and use the short names. I am not restructuring anything, and I am not reaching for wildcard imports, because explicit imports make any clash obvious. The main risk is picking the wrong class for a short name. Toolbar has to be the v7 support one, because setSupportActionBar needs it. FragmentManager has to be the v4 one, because getSupportFragmentManager returns it. Base64 has to be android.util.Base64 with NO_WRAP, not java.util's. The project already has its own PlaybackState type imported from the data package. Importing PlaybackStateCompat alongside it is fine, but I must not import the framework android.media.session.PlaybackState. Uri, Handler, Bundle, SystemClock, DateUtils, Date, SimpleDateFormat, Charset, Pattern and Matcher have no competing imports here.

While I'm in the file I'll drop a few pieces of dead weight that the code itself points at. In onTaskResult and the case 2 branch of the result handler, the check "payload != null &&" is redundant because instanceof is already false for null. The TaskResult reference in that second branch stays fully qualified for now, which does no harm. In updateProgress the cast (int)seekBar.getMax() does nothing, since getMax already returns an int and the comparison with the long currentPosition widens the same way either way. highlightVocabulary builds an empty html string, assigns text to it and returns it, so it can simply return text. In onCreate the rootView local exists only to be copied into mainView.

The same treatment applies next door. PostDownloadControlActivity gets imports for AppCompatActivity, Fragment, Intent, LocalBroadcastManager, Post and TaskResult. Its refreshFragment null check before instanceof goes too. In LoadTask.deliverResult there is an alias des for res and an empty branch for code 999 that does nothing. The method only needs to forward a non-null result to the listener. I should also look over the other files in the package for the same pattern, so the style ends up consistent and doesn't stop at these two.

Edge cases are about preserving behaviour exactly. A null payload must still skip both TaskResult branches. The time label must still update whenever the seekbar max is zero or less, and only while the position is below the max otherwise. Date formatting keeps the "MMM dd, yyyy" pattern. The base64 iframe still goes through loadData with the same UTF-8 declared charset. The receivers keep the same action strings, and onDestroy still unregisters both of them.

Because this is meant to change nothing at runtime, the main check is that everything compiles against the right classes. Beyond that, tests worth having are small ones that pin down current outputs. highlightVocabulary should wrap each first-field word in bold tags. extractVideoId should return the id from watch?v=, /videos/ and embed/ URLs and null when nothing matches. onTaskResult with a null or non-TaskResult payload should leave the post untouched. deliverResult should forward a non-null result, including one with code 999, and do nothing for null.